Every place that needs the shared app view model has to call a top-level getter function, `getAppViewModel()`. In Kotlin this reads awkwardly and repeats the call over and over. The shared instance should be reachable as a plain property, `appViewModel`, the same way everywhere in the codebase, including the meal board dialog.

Today OutMealBoardDF sets `selectedMenuIndex` to `MenuPageEnum.DiningOut.ordinal` in `onResume` and resets it to 0 in `onDestroy`. Both calls go through the top-level function `getAppViewModel()` imported from `com.raldenex.pos`. That accessor is moving to a top-level property named `appViewModel` in the same package, so this file has to switch its import and its two call sites. The behaviour should stay the same: the same menu index gets written at the same lifecycle points, and the handler cleanup in `onDestroy` is untouched.

The rename reaches the whole project. Activity closures, repositories, use cases, view models and dialogs all have to move together, or the build breaks wherever the old function is still imported. One awkward spot is FulfillGiftRepository, where a local named `appViewModel` would shadow the property it is assigned from, and that needs a careful look.

Because this is a pure rename, a compile plus the existing behaviour checks are what should catch problems. It is probably worth checking that opening the board still highlights DiningOut and that closing it resets the index to 0.